The security footer crashes as soon as its row of payment badges is composed. The Mastercard SecureCode, Verified by Visa and PCI DSS badges get their icon set, and the stability flags passed alongside it, by dereferencing a null placeholder holder, so the screen fails before any badge is drawn. The footer should render all three badges from the design system's logo icon collection, with the right stability flags passed to the composable icon getters.

In SecurityFooter the badge row builds three weighted, fixed-height image slots. Before drawing them it sets iconSet by casting null to CardBrandHolder.IconSet and reading INSTANCE, and sets iconFlags by reading STABLE_FLAGS off the same null cast. Whether that throws, and whether CardBrandHolder.IconSet is even a real type, still needs a look. Either way the footer cannot work as written, because the getters that consume these values expect a real icon-set receiver.

The receiver the badges actually belong to is the logo collection, PromIcons.Logos. I'm changing getMastercardSecureCodeIcon in PaymentIcons2 and getPciDssCompliant in PciDssCompliantIcons so they take PromIcons.Logos instead of PromIcons.Medium. Here I use PromIcons.Logos.INSTANCE for iconSet and PromIcons.Logos.$stable for iconFlags, which matches how Compose passes a stable receiver into a composable getter. I could keep Medium, since the Mastercard getter ignores its argument, but that would put brand logos under the medium glyph set. It would also leave VerifiedByVisaIcon's parameter type mismatched, so that signature probably needs the same move to Logos and I have to check it. RatingBarPlaceholder relied on the same placeholder holder. It now uses PromIcons.Medium with StarFillKt.getStarFill for both star shapes, so nothing uses CardBrandHolder any more.

A test should compose SecurityFooter and check that it renders without throwing and that all three badges appear, each with the weight and height set in the row. The Mastercard vector is cached after its first build, so the test should also check that a second composition returns the same icon.